The ZCS tab's pager holds only the apply page (DianLinApplyFragment), so users cannot reach the tree-buying side of the feature from it. It should hold a second page, the purchase/buy view, so both apply and buy flows are reachable from this tab.

Today ZCSFragment's initView creates one DianLinApplyFragment and adds it to fragmentList. It then hands that list to a ShopVpFgAdapter built on getChildFragmentManager(), so the ViewPager shows a single page. The tab layout already holds radio buttons such as txtHot, which suggests a two-page switcher is expected. The missing piece is the second fragment. I'll add a new DianLinBuyFragment right after the apply fragment, so the apply page stays at index 0 and buy becomes index 1. Whatever switches the pager from those radio buttons probably relies on that order, and I still need to check it.

The class doc and the fragmentList comment both describe one page, so I'll update them. The comment's warning still holds: initView running twice on one instance would append both pages again. A test should check that the pager adapter reports two pages, with the apply page first and the buy page second.